When no display properties file exists at the requested path, the generated defaults are written to the selected statistic's path, which may not be the path that was checked. Defaults should be saved to exactly the path that was looked up and found missing.

Right now the loading method checks whether a file exists at propertiesPath and, if not, calls createDefaultProperties. That helper builds the defaults and also saves them to getPropertiesPath(), as its Javadoc says. So the existence check and the write can point at different locations, and a plain builder carries a hidden file-write. I'd rather have the caller that knows the path do the saving: build the defaults, save them to propertiesPath, return them. createDefaultProperties then only builds, and its Javadoc must say the defaults are not saved there. The transparency note stays as it is.

Other callers of createDefaultProperties probably exist and still need a look, because they will no longer get a file written as a side effect. A test should pin down that loading from a missing path creates the file at that same path. It should also check that the returned defaults match what is written, and that calling createDefaultProperties alone writes nothing.